On the shop QR code screen the QR image loads and shows, but saving it does not work. The screen's save action needs the loaded picture, and nothing ever keeps it, so the saved image is missing or nothing is saved. Shop owners want to save their QR code to the phone's gallery to print or share. Once the QR code has finished loading, saving should store that same image.

Today the success handler of requestShopQrcode parses the response into ShopQrcode and passes imgurl to the project's ImageLoader.displayImage helper together with shopQrCodeImageview. That helper only puts the picture in the view and gives nothing back. qrCodeBitmap, which the save button probably reads, is never assigned from the download, so saving has no bitmap to write. I will call universal-image-loader's ImageLoader directly, using the overload that takes options and a listener. I'll use ImageOptions.defaultOptions() and, probably to match what the helper does to the URL, BitmapUtils.formatWithTemplate on imgurl; I should check the helper to confirm that. A SimpleImageLoadingListener then sets qrCodeBitmap in onLoadingComplete. Reading the drawable back out of the ImageView would be fragile, because the view may still hold a placeholder. The listener hands over exactly the decoded image. The project's ImageLoader shares its simple name with the library class, so I'll use the fully qualified name and drop the old import, and add imports for View and the listener.

Edge cases: if the user taps save before loading finishes, or the load fails, qrCodeBitmap is still null. The save path needs a look to make sure it handles that. A test should load the screen against a stubbed response, wait for the image to complete, press save, and check that a picture lands in the media store's Pictures folder.